The slider adapter uses names that don't fit Java conventions or say what they hold. The image list field is `SliderImg`, capitalised like a class. The click handlers use numbered locals such as `intent14` and `intent1`. The neighbouring order adapters have the same trouble with `tx6` and `status11`. This makes the code harder to read and to review alongside them. The wanted result is conventional, descriptive names, with no change to how the slider behaves.

Today `ViewPagerAdapter` stores the slides in a field named `SliderImg`. The constructor assigns it, `getCount` reads its size, and `instantiateItem` fetches the `SliderUtils` for each position from it. Because the name is upper-case, it reads like a type. The click listeners in `instantiateItem` build their intents in locals called `intent14` and `intent1`, which point to `NewArrival` and `ProductCategory`. The numbers carry no meaning. Each listener is a separate anonymous class, so both can safely use the plain name `intent`.

This is a rename only. I'll change the field to `sliderImg`, following the lowerCamel style of the other fields, and update every reference to it. The constructor parameter is `sliderimg`, so the assignment doesn't need `this.`. I'll leave the public constructor signature alone so callers are unaffected, and I won't touch `Activity activity` or anything that would change behaviour. The same cleanup goes to `TrackOrderAdapter` and `MyOrderAdapter` so the adapters read consistently. No new behaviour means no new test. The check is that the project compiles, the slide count and images are unchanged, and tapping each slide still opens the same screen. Anything outside these files that reaches `SliderImg` by reflection or name probably doesn't exist, since the field is private.